CardStatusHandler is still typed as a kotlin Function0 and exposes its work through invoke(). The other UI callbacks are moving to the project's n3.a_2 callback interface. It needs to move to that interface too, so callers that expect n3.a_2 can accept it, and its behaviour must not change.

CardStatusHandler holds a status string $s, a Card $forCaptured and a CoroutineScope $scope. When called it branches on the status. "stopped" only stores the card in $title, "not_for_me" launches MarkCardNotForMeAction, and every other status, null included, goes to SaveCardJob. That dispatch works fine. The problem is the type. The class implements Function0, while its siblings (AudioFieldProvider, CardFieldProvider, ActionRunner, LaunchOnceAction and others) are switching to n3.a_2, whose entry point is c() returning Object. So I change the implemented interface and rename invoke() to c(). The body stays as it is.

I am not wrapping the handler in an adapter or keeping both interfaces. The siblings implement n3.a_2 directly, and one convention keeps the call sites simple. Callers that construct this handler or call invoke() on it probably need updating, and any place that still expects a Function0 needs a look. A test should call c() with "stopped", "not_for_me", another status and null, and check that each case still takes the right branch.